The photo item binding still refers to its ShapeableImageView as `imgView`, while the layout's view id and the generated parent binding's field are now `imageView`. The two no longer match, so the binding class does not compile or wire up the photo view. The tag reset, the click listener and the image loading should all target the renamed field again.

ProjectPhotoBinding extends ProjectImageBinding and refers to the image view in three places. The constructor clears its tag with setTag(null). On a full rebind (dirty flag 0x2) it sets mCallback1 as the click listener. When flag 0x2 or the model bit is dirty (mask 0x3), it calls BindingAdapterUtils.loadImage with the photo URL and the photo_placeholder drawable. All three use `imgView`. The view itself is the ShapeableImageView in bindings[1]. The id rename to `imageView` is probably in the layout, and it changes the parent field's name, so these references no longer resolve.

I'll rename the four references and leave the flags, the callback and the adapter call as they are. That includes the bare `imgView.getContext()` inside the placeholder lookup, which is easy to miss. I don't want to add an alias field, because that would keep two names for one view. The same kind of id rename runs through the sibling bindings, such as clMain to layoutContainer and helpRecyclerView to grievanceRecycler. I still need to check the layout XML and the parent class so all three agree on the name. A test should inflate the item and check that clicking the image fires the callback and that the placeholder loads.